Robolectric tests that launch the app through the manifest runner leak EventBus state from one test to the next. An earlier test's Application and screens were never stopped, so they still receive events posted by later tests and react to them. Each test should begin with a clean EventBus so tests stay isolated.

The runner already uses reflection through the sandbox's Robolectric class loader to set some static fields to null before each test. It resets one or more fields in a loop, and it resets androidx.startup's AppInitializer.sInstance so the manifest initializers run again. EventBus keeps its default instance in a static field, defaultInstance, and that field is never cleared. A new test's application ends up on the same bus as the earlier test's Application and activities, which were never torn down. Those earlier subscribers still hear every event and can react on stale state, for example writing to the database or starting screens.

The fix follows the existing pattern. I load org.greenrobot.eventbus.EventBus through the sandbox class loader, make defaultInstance accessible and set it to null, so the next getDefault() call builds a fresh bus. Unregistering the old subscribers one by one is not an option, because the runner has no handle on them. Dropping the instance is simpler. The field name has to stay in step with the EventBus version, so that still needs a check. A test should post an event after a second app start and confirm that only the current screens react.